The spinner selection listeners, including the time slot one, reach their null checks through a helper class with an unclear name, so a reader cannot tell what those calls do. They should use the standard Kotlin runtime null checks, consistently across all listeners, so the code is readable.

Today onItemSelected checks adapterView and then view for null. On a null it calls the single-string form of d_2.a with the parameter name, then does throw null. onNothingSelected does the same for adapterView alone. The name d_2 says nothing, so the intent is unclear. In this class I map each call to Intrinsics.checkNotNullParameter with an explicit null and the same name string. The exception still carries the parameter name. I keep the throw null after it so control flow and compiler reachability stay as they are, and the non-null path is untouched.

The sibling listeners use other overloads. The two-argument value check maps to checkExpressionValueIsNotNull, the object equality form maps to areEqual, and c() maps to throwNpe. I match by overload, not by name alone. The Kotlin runtime probably needs to be on the classpath, and any remaining users of d_2 still need a look. A test should pin down three things: a null adapterView in either method throws with "adapterView" in the message, a null view throws with "view", and no state changes.